The shared test reset does not fully restore a clean player and client between tests. Gear in equipment slots such as the chest, and key bindings that a test has rebound, carry over into later tests. New tests that equip a chest elytra or rebind a toggle key can then break tests that run after them, depending on order. Every test should start from the same clean state.

Today TestGame.reset releases every raw key, closes the screen, respawns the player if needed, clears effects, grounds the player, stops fall flying, empties every inventory container slot, clears the trinket data and sets the feature toggles. It never touches key mappings or the player's equipment slots. The new elytra test puts an elytra in EquipmentSlot.CHEST, and the feature-toggle test rebinds toggleParticlesKey to P. Neither is undone, so a later test could glide on a leftover chest elytra, or find a key that no longer does what its name says. Whether the inventory loop already reaches armor depends on getContainerSize, and I'd rather not rely on that, so I clear each slot in EquipmentSlot.VALUES directly with ItemStack.EMPTY.

For keys, I reset every mapping in client.options.keyMappings() to its default key. That is general and keeps tests from having to undo their own rebinds. It probably also needs the key lookup refreshed; I still need to check whether setKey alone is enough for the client to act on a press. A good test rebinds a key in one test and confirms the default binding works again after reset. Another leaves a chest elytra in place and confirms the player cannot glide after reset.